The TikTok player tests check that a locked episode behind a VIP or ad gate does not play, but they do not check that it is never recorded as started in the watch history. A gated episode should leave the history on the last episode the user could actually start, and the tests should fail if the gate lets it through.

Today the test base can only tell whether the player is playing a given page, by comparing player state, parent container and URL. When a VIP or ad gate blocks episode 3, the tests assert that the gate view is visible and that mVideoView is not playing. A start can still happen without visible playback, for example a start that pauses at once, and it would still be written to history. That leak is exactly what the gate should prevent, and nothing catches it.

I'll add a static lastStarted() helper to TikTokTestBase. It reads DaoHolder.HistoryDao.findById for SERIES and returns getUrlPosition, because the history records each start that passes the gates. It may throw if no history row exists, but by then each test has already played episode 0. The VIP and ad gate tests then assert lastStarted() is still 0. I read the DAO directly rather than mocking, so the tests pin down the real persisted value.